The sliding tab strip (NSlidingTab) does not build or behave like a normal RecyclerView. It relies on helpers from a separate `unnamed` package for its layout manager, resource ids and pager listener, and it calls methods with unclear names (`a`, `c`). Because of this, the scroll-idle handler may never be called by RecyclerView, so tabs do not snap back into the allowed range or get selected. The tab should work on the standard support library and the app's own resources. When scrolling stops it should snap and select, and it should follow page changes from the ViewPager.

Right now NSlidingTab sets itself up with a `TabLayoutManager(0)` and reads its attributes through `ResourceIds.Styleable.NSlidingTab`. It gets its pager listener from a `TabPageChangeListener` class, and all three are imported from the `unnamed` package. Inside the class, the centre child's position is read with `c(centerView)` and a correction scroll is started with `a(delta, 0)`. The idle handling sits in an override named `a(int state)`. None of these are names I can match with confidence to the RecyclerView API the class extends. The settle logic works only if RecyclerView actually calls that override when scrolling stops, and I can't count on that under this name. That is most likely why snapping and selection fail.

The fix is to write the class against the real API and drop the helper package. The layout manager becomes a horizontal `LinearLayoutManager(context, 0, false)`. The existing comment says 0 means horizontal, and false keeps the order from left to right. The styleable comes from `com.netease.gvs.R`. `c` becomes `getChildAdapterPosition`, `a(delta, 0)` becomes `smoothScrollBy`, and the idle override becomes `onScrollStateChanged(int)`, which RecyclerView really calls. I could keep a small custom layout manager, but plain `LinearLayoutManager` already gives horizontal scrolling, and `findChildViewUnder` comes from RecyclerView itself, so a custom one adds nothing here.

Selection currently goes through `findViewHolderForPosition(pos, false)`. I'll switch both lookups, for the old item and the new one, to `findViewHolderForLayoutPosition`. The positions come from `getChildAdapterPosition`, so layout and adapter positions agree whenever no adapter update is pending. That is the normal case once scrolling has stopped. Both lookups keep their null checks, because an item that is off screen has no view holder. Deselecting the old item before selecting the new one stays as it is, so only one tab shows as selected.

The pager listener no longer comes from outside. I'll make it a static nested class that extends `ViewPager.SimpleOnPageChangeListener`, keeps a reference to the tab and calls `setCurrentItem(position)` in `onPageSelected`. It only needs that one callback, so the simple base class fits better than implementing the full interface. The `pageChangeListener` field keeps building it with `this`. The `NSlidingTab` styleable has to exist in the app's own resources for `R.styleable.NSlidingTab` to compile, and that still needs a look.

Edge cases come from the clamp in `findCenterPosition`. The comment says it limits the result to 1..count-2, so with five items, 0 becomes 1 and 4 becomes 3. The correction is `(centerPosition - pos) * centerView.getWidth()`. This uses the centre child's width for every item, so it only lands exactly when the tabs are the same width. When a correction scroll is needed, selection waits for the next idle state and does not happen now. I also want to check what happens when `findChildViewUnder` finds nothing at the centre point, for example with an empty adapter. The idle path uses `centerView.getWidth()` and reads `getAdapter().getItemCount()`, and both need a view and an adapter to be present.

A test should check three things. First, when scrolling stops with item 0 or the last item in the centre, `smoothScrollBy` is called with the signed multiple of the child width and the selection does not change. Second, when the centre is already inside the clamped range, that item becomes selected and the previous one is cleared. Third, `onPageSelected(n)` from the pager marks tab n as selected.